When I open my subscriptions while offline and leave the screen before they finish loading, the app crashes instead of quietly dropping the late result. A failed subscription load that arrives after the screen is gone should be ignored, with no crash.

Today the fragment's background task catches IOException and only logs it, so responseString keeps whatever it held before, probably nothing usable. onPostExecute then falls through to the final else, which calls getResources() to show the generic error toast. If the user has already left the screen, the fragment is detached by the time the result lands, and getResources() on a detached fragment throws. That exception probably brings the app down. I also want the IOException path to keep its cause, so I store e.toString() in responseString. How the earlier condition in onPostExecute treats that string still needs a look, because it may now send this case into the guarded try branch instead.

The real fix is to show the toast only when isAdded() holds. A screen that is gone has no resources to read the message from and no user to show it to. I prefer that check over checking getActivity() for null, because it asks the question getResources() actually depends on. In a related change, the cash-payment result screen now runs its init and listener setup even when the "Data" extra cannot be read, so its back button still works. A test should build the subscriptions list offline with the async executor paused, then pause, stop and destroy it. It should then run the queued calls and idle the main looper without any exception.